On the purchase history screen, returning to the fragment (for example after backgrounding the app or coming back from another screen) re-applies the last list result. That can reset paging and redraw the list unnecessarily. Each list result should be applied only once per view.

Inside repeatOnLifecycle(STARTED), the collector on purchaseViewModel.listResult restarts every time the view comes back to STARTED. listResult is probably a StateFlow or another flow that replays its latest value, so each restart delivers the same result object again. The body then re-runs, including the resetNextPage branch that puts the inherited page counter back to 1. That can disturb paging state and rebind the list even though nothing new arrived.

I'll keep a local reference to the last applied result in the outer lifecycleScope coroutine, outside repeatOnLifecycle, so it survives the restarts. I'll skip any emission that is the same instance by identity. I use identity rather than equals because a fresh result with equal content should still apply. Clearing the value in the ViewModel after consumption would also work, but that touches other code. The reference lives only as long as the view's lifecycle scope, so a recreated view still gets the current result. A test should stop and restart the fragment and check that the page counter and the list are not reset a second time.